The channel tests for MainActivity and TunnelPlugin still go through our own messaging.Messenger and plugin.MethodCodec types. They call codec helpers with names like encodeCall and values.decode. The production bridge is moving onto the standard Flutter embedding types: BinaryMessenger, MethodChannel, EventChannel and StandardMethodCodec. Once it does, these tests will no longer compile or match the real wire format. I want the channel test suite to speak the same messenger and codec API that TunnelPlugin now uses. It should still check exactly the same Dart-visible behaviour for the tunnel method channel, the event channel and VPN permission preparation.

Today ChannelPluginTest builds MainActivity through Robolectric and takes activity.engine.messenger as a messaging.Messenger. It puts a Dart-side handler on "ir.velmetec/tunnel/events" that decodes each event with MethodCodec.INSTANCE.values.decode. It drives calls with dartSend and encodeCall, and its call helper turns a null reply into "notImplemented". The prepare test also builds a bare TunnelPlugin on a fresh Messenger with a new VpnPermissionResultHandler to check that prepare answers false. All of this is tied to the old local types.

The cause is that TunnelPlugin's constructor now takes an io.flutter.plugin.common.BinaryMessenger. It builds a MethodChannel and an EventChannel, and it implements MethodChannel.MethodCallHandler with onMethodCall and result.success. The sibling tests are moving the same way. UiRunnablesTest uses StandardMethodCodec.INSTANCE.decodeMethodCall and MethodChannel. SecureStorageRolesTest uses StandardMessageCodec with encodeMessage and decodeMessage. This test has to follow, or it stops compiling against the new constructor signature.

The approach is a rename inside the test only. The messenger field becomes a BinaryMessenger and CODEC becomes StandardMethodCodec.INSTANCE. Encoding uses encodeMethodCall, and envelope decoding goes through CODEC.messageCodec.decodeMessage. I keep the test's helpers intact: dartHandlers, dartSend, the looper-idling poll in call, and the reply-envelope shapes of [result], [code, message, details] or "notImplemented". That way the assertions keep meaning the same thing. I could rewrite the test to send through a real MethodChannel on the Java side. But then the test would no longer look at the bytes as Dart sees them, and that is the whole point of this class. The dartHandlers and dartSend hooks on the new BinaryMessenger are probably carried over from the old Messenger, and I still need to confirm that. I also need to check that StandardMethodCodec exposes a messageCodec field, so that decodeMessage on the reply yields the same list envelope the old values.decode did.

The edge cases stay as they were. A null reply must still map to "notImplemented" and must not be passed to decodeMessage. The event handler still takes element 0 of the decoded list. The prepare loop still checks that both RESULT_OK and RESULT_CANCELED come back as a single boolean envelope after receiveResult on request code 31802. The bare plugin test reassigns messenger to a new BinaryMessenger, so the ok("prepare", null) that follows runs against that fresh instance.

Other work still needs a look. MainActivity's engine field has to hand out the new messenger type. VpnPermissionResultHandler and SnapshotBus must keep their current behaviour. Any other tests that still import messaging.* or plugin.* need the same move. The test should pin down that the method channel and event channel names are unchanged. It should also pin down that the standard codec envelopes decode to the same Java lists the assertions expect, and that prepare without a permission flow yields FALSE.